The device event handler no longer fits the way HomeFragment exposes its state. HomeFragment now offers its view model, navigation view model and group adapter as properties on the fragment instance. The handler still reaches them through older getter calls and a static navigation-model helper on HomeFragment, so it falls out of step and probably no longer builds. Every device event should still reach the same view-model call, fall back to a default Location when no current location is known, and refresh the group list, all through the fragment's current surface.

Right now handleEvent switches on DeviceEvent. It calls fragment.getViewModel() for the status and device-state updates, and fragment.getGroupAdapter()?.refresh() after selection, connection and status changes. For Unknown, DeviceIdLookup, DeviceRemoved and DeviceListLoaded it reads the current location through HomeFragment.getNavViewModel(fragment), falls back to a fresh Location(), and passes the result to selectLocation. DeviceUpdated does nothing.

HomeFragment's surface is changing. The sibling actions for groups, completion, delete results and the location dialog all move to fragment.viewModel, fragment.navViewModel and fragment.groupAdapter, so the old getters and the static getNavViewModel helper are probably going away. If this handler keeps using them, the build breaks. I want to switch the handler to direct property access and change nothing else. A local shim that wraps the new properties in the old getter names would keep two ways to reach the same objects, and the other actions already read the properties directly.

I have to keep the nullability exactly as it is. navViewModel stays nullable, so the safe-call chain into currentLocation?.value and the elvis fallback to Location() must remain. Otherwise a fragment whose navigation model isn't ready yet would crash instead of selecting a default location. groupAdapter also stays nullable and keeps its ?.refresh(). viewModel is used without a safe call, as before, so I assume it is non-null. I should check that its type really is non-null on HomeFragment. The empty DeviceUpdated branch stays empty. The four location-selecting branches are still identical copies. Merging them would be a separate cleanup, so I leave them alone.

A test should drive each DeviceEvent into the handler against a stubbed fragment and check two things: that the matching view-model method gets the device or location it expects, and that refresh is called on the adapter for the three state-update events. It should also cover a null navViewModel and a navViewModel whose currentLocation holds no value, and in both cases expect selectLocation to receive a default Location. Finally it should check that a null groupAdapter is skipped without an exception.